In the gallery picker, the grid's column count is set from the selection limit instead of from the grid's width. Each tap also makes the selected-items strip announce as many inserted items as the whole list holds. Columns should follow the screen width, and a tap should add exactly one strip item.

Today GalleryPager passes maxCount to adapter.setNumColumns when it creates the MediaCursorAdapter. That value is nonzero, so adjustColumns never recomputes the columns from the grid's width, and the grid shows as many columns as the selection limit. The limit really belongs to the select mode, where 1 means a single pick with no badge. So I hand maxCount to setSelectMode instead and leave the column count at 0 until adjustColumns works it out. Separately, SelectedItemAdapter.notifyItemsInserted reports a range as long as the whole uris list, starting at the given position. The caller appends exactly one item, so notifyItemInserted(position) is the correct notification.

The existing test should cover both. On a 320dp screen with 100dp cells, getNumColumns should be 3, which is not the limit of 5. I also register an AdapterDataObserver on the strip adapter and check that two taps produce two single-item inserts. After that, the existing delete check should still leave one item in the strip.